Targeted content cards in the event timeline do not parse when the API sends the card's "body" as a structured text object instead of a plain string. Gson fails on that field, or the card comes through with no usable body text. The card body should deserialize the same way news main text does, so the card's text can be shown.

UiConfig maps "body" to a plain String through @SerializedName and @Expose. The payload now carries body as an object, the same shape that news content already models with FieldMainText. A String field cannot take a JSON object, so Gson will probably throw or drop the card. I could write a custom TypeAdapter that flattens the object to a string. Reusing the news entity instead keeps a single model for this text shape and keeps any extra fields it carries. So the field, getBody and setBody all change type to FieldMainText, and the news package gets imported.

Every caller of getBody or setBody that expects a String has to change. That includes card rendering and any Room storage or converter that persists UiConfig, and those still need a look. A null body should stay null. A test should deserialize a sample card with an object body and check that getBody returns a populated FieldMainText.